ActionHandler no longer builds: its overrides for mapping a pending task to an error code and for producing a completed result do not match what the interfaces it implements now declare. The handler must build again, with the same behaviour.

ActionHandler overrides getErrorCode(PendingTask), which always returns 403, and toCompletedResult(Object), declared to return the project's own CompletedTask and backed by kotlinx.coroutines.b0_2.v(null), whose name is unclear. The interface it overrides now probably names the first method resolve and expects the Play services Task as the second return type. Because of @Override, both methods now fail to compile. This matches the wider move to real library types: Observer in place of g0_2, generic Lambda and PagingDataAdapter.

I rename the method to resolve and change the return type to com.google.android.gms.tasks.Task. I keep both bodies as they are, so resolve still returns 403 and toCompletedResult still delegates to b0_2.v(null). I still need to check that b0_2.v returns something assignable to Task. Any caller of getErrorCode also needs a look, and the CompletedTask import goes once nothing uses it. A test should pin resolve returning 403 and toCompletedResult returning a Task.